The location update callback no longer lines up with the rest of the trigger and logging code. The tracker now holds a TriggerConditionChecker, and the code around it logs through Timber, but this callback still expects the old trigger-state type and the old logger. It also logs nothing useful about the fix it receives. Each accepted location fix should still reach the trigger checker and notify its listener, and the fix should appear in the debug log.

Today, when a result arrives, the callback takes the last location and reads SdkUtilsKt.preferenceManager into a local that it never uses. It drops any fix whose time is later than now plus 300000 ms. It then calls Logger.log with an empty argument array, so nothing about the fix gets logged. Next it reads tracker.triggerState as a TriggerConditionsState, stores lastLocation on it, and invokes its callback. StartLocationUpdates is switching to assign a TriggerConditionChecker and to log with Timber, so this callback has to follow.

I'm retyping the local as TriggerConditionChecker and taking the function from its listener field rather than callback. I'm also logging lastLocation.toString() through Timber.Forest.d, so the debug line shows the fix. The preference manager read only does a class-init touch and feeds nothing, so I'm setting it aside, along with its two imports, behind a marked block. A shim that keeps the old SdkUtilsKt dependency alive would only carry dead code. That read may have had an initialization side effect worth checking. The stray lastLocation.toString() call stays as it is.

Several behaviours have to stay the same. The future-time filter stays. The null check on triggerState stays, because a callback can arrive before StartLocationUpdates assigns it. The location is stored before the listener is invoked, and a null listener is skipped. A test should pin down four things. A fix stamped more than five minutes ahead is ignored. An accepted fix sets lastLocation. The listener is invoked exactly once. When the listener runs, it reads the new location.